The array of charging animations in ServiceHelper is named imageUrls, but it holds drawable resource IDs rather than URLs. That name misleads anyone reading the service or the activity code. It should be renamed to say what it holds. Callers should keep the same behaviour.

ServiceHelper exposes a public static int array of R.drawable.anim entries, documented as the charging animations indexed by "Animationnumber". Calling it imageUrls suggests remote addresses, which these are not. I am renaming it to animations rather than keeping an alias, because a second name for the same array would only keep the confusion alive. Since the field is public, every reference has to move with it. The ones I know of are the Glide load in ChargingAnimationActivity and the one in JalneTorService. The comments there that name the array need updating as well. I still need to look for any other users across the project.

While in those files I am also tidying nearby code. In JalneTorService I drop the unused SharedPreferences editors, give the variables readable names, and name the onStartCommand parameters flags and startId. I also drop the redundant float cast on setRotation. In the activity I simplify the Glide call to Glide.with(this). None of this should change behaviour. The same indices still select the same drawables, and the existing default of 2 for "Animationnumber" is untouched. A compile across the project is the main check. A test could assert that index 2 still resolves to R.drawable.anim3.